When an old detail event is posted on the main bus, nothing in the main activity opens a screen for it. The old-style program detail should open: it has to show the program's detail with its detail context and play-collector data. Parts of the app that still rely on the old detail view need this.

MainActivity already subscribes to several MainRxBus events. For openContentDetailEvent it adds a DetailContentScreen to the screenManager, using the content id, a flag from hasMoreScreens(ScreenType.DETAIL), and the play-collector data. openOldDetailEvent has no subscriber here, so posting it probably does nothing visible. The event carries a program, a detailContext and playCollectorData. OldDetailScreen, though, wants a parcelized playable and not a raw program. So I need something that turns an IpProgram into a playable. PlayableFactory.createTsPlayable does this, and I pass null as its first argument. I inject that factory into the activity with @Inject, the same way the other dependencies such as webViewDialogScreenFactory are injected.

I add the subscription right next to the content-detail one so it shares the same lifecycle handling. I pass false for the screen's boolean instead of checking hasMoreScreens the way the content-detail path does. I should check what that parameter means on OldDetailScreen before I settle on false. A Robolectric test in the new MainActivityTest should post openOldDetailEvent and then check that ScreenType.DETAIL, or whatever type OldDetailScreen reports, ends up on top.